Several view models, SharedAccountsSelectionViewModel among them, declare their observable state with the unclear lifecycle type names m0 and o0. This makes the code hard to read and maintain. Those fields should use the standard, readable LiveData types so the code is clear. Each onCreate override should also take the Bundle parameter type that matches the base declaration. Behaviour should stay exactly as it is.

In SharedAccountsSelectionViewModel, _selectionItems and selectionItems use the type m0, which is built empty and fed by the account and pocket observers through observeWithSource. isLoading and dialogEvent use o0. From how they are used, m0 is probably a mediator and o0 a plain mutable holder. So I map m0 to MediatorLiveData and o0 to MutableLiveData, both with no initial value as before. I keep selectionItems exposed as MediatorLiveData rather than narrowing it to LiveData. Narrowing would be tidier, but observers or the fragment may depend on the wider type, and that needs checking before I change it. The same mapping applies across the other view models, such as PersonalConfirmationViewModel, CompareDslViewModel and TransactionFilterViewModel, so that the names stay consistent.

I also change onCreate from Bundle? to Bundle. The override probably has to match a non-null declaration in the base view model. I still need to check that base declaration and its callers, because any path that passes null would now fail where it was accepted before. The body of onCreate does not touch the bundle, so no other logic changes here. A test should confirm that selectionItems still emits the combined list once the observers feed it. It should also check that isLoading and dialogEvent are still set during the refresh in onCreate.